The reminder settings screens do not keep the scheduled alarms in line with the reminders the user edits. If I add a reminder, no alarm is set until some later sync happens, such as after the next feed or a restart. If I delete a reminder, its alarm stays scheduled and keeps going off, because the later re-sync only cancels alarms for reminders that are still stored. Adding a reminder should arm its alarm straight away, and deleting one should cancel its alarm for good. This should hold for every reminder kind: feeding, diapers, sleeps, pumpings, journal and medicines.

Today, confirmDelete in SettingsRemindersActivity calls store.delete(reminder.id) and then refresh(). The add dialog calls store.add(...) and then refresh(). Neither one touches the alarm side. The kind-specific synchronizers, such as StartFeedAlarmSynchronizer, ExcretionsAlarmSynchronizer, SleepingAlarmSynchronizer, PumpingAlarmSynchronizer, GeneralNotesAlarmSynchronizer and MedicineRecordsAlarmSynchronizer, only run when something else triggers them. So a new reminder waits for an unrelated event before it is set, and a deleted one is never cancelled.

The delete case is the subtle one. The synchronizers' bootstrap clears and then schedules, and their comments claim this removes alarms for deleted triggers. It cannot do that. The clear step builds its cancellations from the triggers it reads out of storage. Once a trigger row is gone, nothing can rebuild its PendingIntent, so the old alarm survives. That means I have to clear while the reminder is still stored, then delete, then re-sync what is left. For add, a single reSync after store.add is enough, because bootstrap clears and reschedules everything the kind stores, and that now includes the new trigger.

I'll write one helper, alarms(boolean clear), that switches on kind. It calls clearAllWithinThread(this) for the pre-delete step and reSync(this) otherwise. FEEDING_TIME_OF_DAY maps to StartFeedAlarmSynchronizer. DIAPERS and DIAPERS_TIME_OF_DAY go to excretions, SLEEPS and SLEEPS_TIME_OF_DAY to sleeping, PUMPINGS and PUMPINGS_TIME_OF_DAY to pumping, and JOURNAL and JOURNAL_TIME_OF_DAY to general notes. Everything else falls through to medicines. I could instead ask the store to hand back the single trigger and cancel only that alarm. But the synchronizers don't seem to offer a per-trigger cancel, and clearing all then re-syncing reuses the code paths that normal scheduling already goes through. Clearing all is a broader sweep than needed, but the reSync straight afterwards restores every alarm except the deleted one. I'll call clearAllWithinThread synchronously right in the dialog callback, so the clear finishes before the row is deleted. Whether reSync hops to a background thread still needs a look. Either way it runs after the delete.

The feeding-specific management screen, SettingsNotificationManagementActivity, has the same gap. On delete it should clear both StartFeedAlarmSynchronizer and FeedDurationAlarmSynchronizer before feedingNotificationTriggerRegistry.delete, and re-sync both afterwards. On register it should re-sync both too. I'll put the re-sync in a protected reSyncAlarms() so that SettingsStartFeedingNotificationsActivity can also call it when the "count from" setting changes, since that setting moves when start-feed alarms fire. The bootstrap comments in the sleeping, general-notes and excretions synchronizers currently claim deleted triggers are handled. I'll reword them to say only stored triggers are reached and that the reminders screen clears before it deletes.

There are a few edge cases. Deleting the last reminder of a kind should leave no alarms for that kind, which is fine because reSync over an empty store schedules nothing. Time-of-day kinds share a synchronizer with their interval siblings, so clearing one kind briefly clears the other's alarms as well. The reSync right after restores them, so that is acceptable.

For tests, the existing feeding reminder test should record a feed first, then add a reminder. It should then assert that a StartFeedAlarmBroadcastReceiver alarm carrying that triggerId, the right durationInMilliseconds and the repeating flag is scheduled at once, without another feed. After deleting the reminder, it should assert that the alarm is gone. A small helper that looks up a scheduled alarm by receiver class and triggerId keeps this readable. Similar checks are worth adding for at least one reminders-screen kind, for example a journal time-of-day reminder through StartGeneralNoteTimeOfDayAlarmBroadcastReceiver.